Several screens and the main activity have local variables and fields whose names are misleading or meaningless. The country screen calls its country image view a continent image view. The API-credential object is called jsonObject1 in one place and secondJsonObject in another. Other names include a city adapter named after continents and placeholders such as date1 and c1. This makes the code harder to read and invites mistakes when someone copies code between screens. The names should describe what each thing actually is, and they should be consistent across the app. Runtime behaviour and request payloads must stay exactly the same.

In CountryFragment, the ImageView bound to R.id.ivCountryProfile is stored in a field called mImageViewContinent. That field gets the Picasso load of countryCoursesModel.getContent().getIMGURL(), and the onError callback sets R.drawable.default_image on it. The name probably came along when this fragment was copied from the continent screen. It is the kind of slip that leads someone to wire the wrong view later. I'm renaming it mImageViewCountry and updating the three places that use it: the findViewById binding, the Picasso into call, and the fallback in onError.

The same method in each fragment, getCountryCourseData here, builds a nested object under the "ApiClientViewModel" key and holds it in jsonObject1. MainActivity uses secondJsonObject for the same thing. A name that says what the object is reads better, so I'm calling it apiClientViewModel everywhere it is built. That covers ContinentFragment, MainFragment, CityFragment and both builders in MainActivity, so the pattern looks the same wherever it is copied.

I could pull the credential block into one shared helper instead of renaming it in every screen. That changes structure across several classes, though, and goes beyond a naming cleanup, so I'm leaving it for a separate pass.

Other names get the same treatment:
- the CityFragment adapter continentCountryAdapter becomes cityCourseAdapter;
- the date placeholder date1 becomes shownDate;
- the onApiSuccess parameter apiType becomes requestCode, and both snackbar messages that append it to something_went_wrong are updated to match.

The remaining CityFragment placeholders, including c1, also need a look.

All of these are local or private renames, so no behaviour should change. The property keys "username", "Key", "ApiClientViewModel" and "Country" stay identical, and so does the Picasso success and error handling. The build is the main check. If there are tests, they should confirm that the request JSON for the country screen is byte-for-byte unchanged. They should also confirm that the image view still falls back to the default drawable on load error.